Several tests build HomePageActivity by hand. Each one makes its own Intent with a "type" extra and drives Robolectric, because the existing shared helper only returns the activity and not its lifecycle controller. I want one shared way to start the home screen that still lets tests pause, stop, resume or destroy it.

The test utilities have homeScreen(type), which builds the intent and adds the "type" extra only when type is non-null. It calls setup() and then throws the controller away by returning get(). Tests that need lifecycle control therefore copy the intent-building code. These include leavingFeedbackBeforeItsRepliesArriveIsSafe in InboxMoreFeedbackTest, the type loop in LoginAndHomeTest, and the custom-quiz resume test in PlayQuizTest. One of these copies calls putExtra with a possibly-null type, which differs a little from the helper's behaviour of skipping the extra.

I'll pull the controller-returning part out into homeController(type), typed as ActivityController<HomePageActivity>. homeScreen becomes a thin get() on top of it, so its existing callers keep working without changes. A second independent helper would duplicate the intent setup, which is why I'm not doing that. Then I replace the hand-built controllers in each test with homeController. After that the android.content.Intent imports in LoginAndHomeTest and PlayQuizTest probably become unused and should go, as should the local `more` intent in the feedback test. The existing tests are enough to pin down the behaviour: they should still pass with the same lifecycle steps.